The room settings screen misbehaves in three ways. When a start broadcast and a close broadcast arrive close together, both can get past the "already busy" check and run at once. A gallery pick whose copy fails leaves the file streams open. A failed JPEG compression of the chosen picture is reported as success. Each of these failures should be handled and reported correctly.

In the status handler, start and close broadcasts each run on their own thread. Both first test getThread_flag() and then call setThread_flag(true) as two separate steps. Two threads can both see false and both continue, so both set liveState and race to procHandler case 7. Wrapping the test and the set in one synchronized (this) block makes them a single step. That is the smallest fix, and it keeps the existing getter and setter in place. Whether every other place that reads or clears the flag also locks on this still needs a look. A test should fire both statuses at the same time and check that only one of them goes on past the guard.

The gallery copy closes its streams by hand, so if copyStream throws, both streams stay open. Try-with-resources closes them on every path, and no crop starts after a failure. The compress helper returns true from its catch block. It should return false, so that a bad compression counts as a failure. I need to check that callers treat false as "skip the image". The sibling info activity needs the same copy and compress fixes.